Several Robolectric capture tests each carry their own private copy of the same MediaStore read-back code. The panorama tests decode the first saved image, and the legacy bokeh test pulls the XMP out of the first saved photo. A new dual-camera bokeh test needs the same XMP check, and writing a third copy would be the wrong move. The read-back should live in one shared place on the mode test screen, where every capture test can use it. Any fix to how saved photos are found and read should then apply to all of them at once.

Today the legacy bokeh test has a private helper. It queries the external images content URI for `_id`, takes the first row, opens that row's stream, and runs `XmpUtil.extractXMPMeta` on all the bytes. It returns null when there is no row or on an `IOException`. The test polls that helper with `runUntil` until it is non-null, then reads the GDepth `Mime` and GFocus `BlurAtInfinity` from it. The panorama and pano-HDR tests each hold a near-identical `saved()` that does the same query but decodes with `ImageIO`. A new dual-camera bokeh test will want the XMP path as well. Copying it again would leave the same query in four places.

I am moving both helpers onto `ModeScreen`, since it already holds the shared test plumbing such as `runUntil` and `field`. `saved()` becomes an instance method, because the panorama tests already have a screen with an activity. `savedXmp` becomes static and takes a `Context`. The legacy bokeh test only has the `Application` and never builds a screen, so an instance method would force it to create one just to read a file. The shared XMP helper catches any `Exception`, not only `IOException`. That way a partly written file that fails to parse still reads as "not yet" and does not break the poll. The helper's comment also covers a photo that carries no XMP, such as a placeholder, which returns null.

In this file, the local helper and its now-unused imports (`ContentUris`, `Cursor`, `MediaStore`, `XmpUtil`, `IOException`, `InputStream`) go away. The assertions stay the same: the depth map MIME is `image/png`, and `BlurAtInfinity` equals the slider level. Only the helper behind them changes, so the test should pass exactly as before.